The money account detail screen, like the settings screen and the product image pager, casts every list element it reads to its concrete type before using it. Each read of an account name, balance or attribute id goes through a cast to FundMoneyAccountSo2, even though the list the code reads from probably already carries that element type. The result is long, noisy lines and an unused-looking import. We want this code cleaned up so the element type is trusted as declared. Names, balances, stored attribute ids and navigation must all behave exactly as before.

In MoneyAccountDetailFragment, the two click handlers and initData all reach into getFundMoneyAccountVo().getFundAccounts() (or the passed-in fundMoneyAccountVo1) by index 0 or 1. Each element is wrapped in a cast to FundMoneyAccountSo2 before calling getAccountAttributeId, getAccountAttribute().getName() or getBalance().doubleValue(). The casts carry no logic. They only restate a type. That makes every line harder to read, and it is the only reason the FundMoneyAccountSo2 import sits in this file.

The casts are redundant because getFundAccounts() on FundMoneyAccountVo1 probably returns a list typed with FundMoneyAccountSo2 as its element type. Casts like these usually date from a time when that list was raw or typed more loosely. I still need to confirm the declared return type in the SDK class, because dropping the casts only compiles if the element type really exposes those three getters. If it turns out to be a raw List, the right fix is to type the getter, not to keep casting at every call site. The same pattern shows up in SettingFragment, which reads the same fund account list, and in ProductImageFragmentWithCore. There, getListData() and listDatas are read back into YDHImageItemVo, and the result of LayoutInflater.inflate is cast to View even though inflate already returns View. I am cleaning those alongside this file so the codebase stays consistent.

One alternative is to pull each element into a local variable with one cast and reuse it. That would shorten the lines, but it would keep a cast the type system no longer needs. Typed access through the generic list is the cleaner option: the compiler then checks the element type instead of deferring the check to a runtime ClassCastException. I am deliberately not restructuring the handlers beyond that. The Runnable bodies, the order of calls and the comments stay as they are.

Behaviour has to be identical. initData still sets the first name and the "￥"-prefixed priced balance from index 0. It shows isRightsYjfMoneyAccountTwo and fills the second pair only when getFundAccounts().size() > 1, and hides it otherwise. Neither place guards an empty list. The handlers still store the selected account's attribute id on getYjfMoneyAccountBoardSettingVo() and pass the attribute name to Jumper.startQueryMoneyAccoutDetailsAvtivity. A null balance or null attribute still fails as it did before, since that path is unchanged. Removing a cast cannot add a new failure when the static type already matches.

Besides the three files, I should search for any other place that casts elements of getFundAccounts() or the image item lists. I should also check whether FundMoneyAccountSo2 is still imported anywhere it is no longer referenced, so no warnings are left behind. After the imports go, the project has to compile cleanly, which is the main proof that the element types are what I believe.

A test should pin down the visible output. Take a vo with one account: the name and "￥" plus the priced balance appear, and the second row is GONE. Take a vo with two accounts: both rows are filled and the second is VISIBLE. Clicking either row records that account's attribute id and starts the details activity with that account's attribute name. In SettingFragment, the total text should still come from getTotalBalance, prefixed with "账户总计：".